The price filter mapper no longer compiles against the current domain model. The price mode parameter is now a `PriceCurrency`. The price bounds expose `min` and `max` as properties, not as methods. The area unit values the mapper picks from a listing's property type and rent/sale flag now live under `PriceSuggestionType`. Other filter builders in the same area are being moved to renamed model types at the same time. This mapper needs the same treatment so the module builds again. The mapping rules must stay exactly as they are: price scaling, mode-by-position selection and property-type pairing.

Today `PriceFilterMapper` takes a `PriceMode`. It reads `bounds.min().amount` and `bounds.max().amount` and divides each by a divisor of 100. It chooses the whole-region price mode from `priceMode.ordinal`. It then maps the pair of property type and `isRent` to an `AreaUnit` constant: FLAT, ROOM and HOUSE each get a buy-whole or rent value, a LAND_PLOT sale gets the land buy-whole value, and everything else, including a land rental, falls through to NONE. The domain types these names point to have been reshaped, and the other builders are being moved in step, for example `TransportType` to `TravelMode`. So this file has to follow the new names: `PriceCurrency`, `min`/`max` as properties, and `PriceSuggestionType`.

I am doing a rename-only move instead of reworking the mapping, for example dropping the ordinal-based dispatch, because this change is about keeping the module compiling. Changing behaviour here would mix two concerns. The one real risk is that the ordinal mapping relies on `PriceCurrency` listing its constants in the same order `PriceMode` did. I need to check that enum's declaration order against the `when` branches, or the wrong mode will be picked with no error. I also still need to confirm that `PriceSuggestionType` has every constant I reference, NONE included, and that whatever consumes `areaUnit` in `PriceFilter` now expects that type.

Tests should pin down the following. Each `PriceCurrency` ordinal yields the expected whole-region mode. Bounds such as 150000 come out as 1500. Each of the seven property/rent pairs yields its `PriceSuggestionType`. A land rental, and any other unlisted pair, yields NONE.